Several parameters in CreativeMiEntityGui have vague names: the entity id in the second constructor is just `entity`, and the menu-creation override takes `i`. Alongside similar cleanups elsewhere in the mod, these names should say what they hold so the GUI code is easier to read and maintain, with no change in behaviour.

CreativeMiEntityGui has two constructors that pass their arguments straight to AbstractEntityGui. The one taking an int calls that parameter `entity`, even though it holds an id. The m_7208_ override takes `int i` and hands it on to createMenu along with the inventory and player. That int is probably the container window id, so I'll call it `windowID`, and the constructor's int becomes `entityID`. This matches the renames I'm making in other files, such as `trt` to `target` and `pl` to `playerIn`.

This is a pure rename. Parameter names are not part of Java signatures, so overload resolution, the overridden method and the super calls all stay the same. I'm not renaming the odd m_7208_ or m_7755_ method names, because they must match the parent types. There's nothing new to test. It only needs to compile, and the creative Mi GUI should still open as before.